In PaymentAdapter, the locally created adapter for the repayment sub-list carries an `m` prefix, which the project's naming style reserves for fields. This misleads readers about its scope. It should be named like an ordinary local, with no change in behaviour.

Inside the branch that fills the repayment sub-list, PaymentAdapter builds an anonymous BaseQuickAdapter over repayBeans with the item_child_success_payment layout. It stores it in a local called mChildAdapter and hands it straight to recyclerView.setAdapter. The `m` prefix suggests a member that outlives the bind call, but the variable is a plain local. Someone skimming could reasonably expect to find a field or reuse across rows. Naming it childAdapter removes that confusion.

The rename touches only the declaration and the single setAdapter call. The layout manager, the convert body setting tv_item_child_success_payment_money, and the else branch hiding the sub-list stay as they are. I am doing the same kind of cleanup elsewhere: renaming map1 in CarHelper, and inlining temporary returns in the pager adapters' getItemPosition and in CarHelper.read. There is no behaviour to test. A compile and a quick check that payment rows still show their repayments is enough.